The frame-animation player in AnimationsContainer2 has several robustness problems. The input stream used to decode the first frame is never closed, so file handles leak each time an animation starts. If a later frame fails to decode or its file is missing, a null bitmap is handed to the RxJava chain, which rejects it and ends playback with an error. End callbacks are fired even when no listener has been set, which can crash. After a hard stop, the player still reports that it is running. Playback should survive bad frames, release its resources and stop cleanly.

At startup the code decodes the first frame straight from the stream returned by getFileDir and never keeps a reference to it, so the stream is never closed. I'll keep the stream in a local, decode from it, and then close it if it isn't null, logging any IOException. That matches how the per-frame path already closes its stream after decoding.

In the frame pipeline, a `map` step returns `null` when the stream is missing, and it can also return `null` when BitmapFactory fails to decode. RxJava 2 does not allow null values in `map`, so one bad frame ends the whole subscription with an error. A filter placed later would come too late, because the error is raised inside `map`. I'll switch that step to `flatMap`. It emits `Observable.just(bitmap)` on success and `Observable.empty()` otherwise, so a bad frame is skipped and the rest of the sequence keeps playing. The stream is still closed as before.

The listener calls are a separate problem. In the single-loop-finished branch and in the animator's onAnimationEnd, `mAnimationListener.end(...)` is called without a null check, so it throws when no listener is attached. I'll guard both call sites. In the loop-finished branch I'll also require `shouldSendEnd`, because onAnimationEnd sets that flag after it has already notified the listener, and the end event should follow that flag rather than fire unconditionally. I should check where `shouldSendEnd` is reset so that a legitimate end isn't suppressed. realStop clears `mShouldRun` but leaves `mIsRunning` set, so anything that checks it believes playback is still active. I'll clear it there as well.

Tests should cover these cases. A sequence with one missing or corrupt frame should keep playing the later frames without an error. Starting and stopping repeatedly should not leak streams. An animation with no listener should reach its end without a NullPointerException. After realStop, the running flag should read false.